In the sell call record list, a record whose status is not empty and not "1", "2" or "3" gets no status label. Because rows are recycled, it shows whatever label the row's previous record had, which is misleading. Such records should show "-", the same as records with an empty status.

When binding a row, the adapter checks bean.getStatus(). An empty status sets holder.status to "-". Otherwise an if/else-if chain sets a label for "1", "2" ("主叫接通") and "3" ("已接通"). Any other non-empty value falls through the chain without calling setText. Since the holder comes from a recycled view, its TextView keeps the text from whatever record it last displayed. That explains the wrong labels.

The fix I'm choosing is a final else branch that sets "-". I could reset the text to "-" before the chain instead, but the closing else keeps every path explicit and matches how the empty case is already handled. I'll also update the comment above the block so it describes the new behaviour and no longer documents the stale-label bug. A test should bind a row with status "3" and then rebind the same holder with an unknown status such as "4". It should assert that the label is "-", and that "1", "2", "3" and empty still give their existing labels.